Tests that need the package manager to resolve an intent to an installed app each build a ResolveInfo with an ActivityInfo by hand, field by field. This boilerplate is duplicated across test classes and clutters the tests. A single shared way to declare such an answering app is wanted, so the tests read clearly.

In ChatTest, the share test builds a ResolveInfo, attaches a new ActivityInfo, sets packageName "mail" and name "Mail", and registers it with the shadow package manager for the send intent. MainMenuTest repeats the same four lines for a "browser" app in the rate test. Both classes extend AppTestBase, so the natural home for this is a static helper there, taking a name and returning a ResolveInfo whose packageName and activity name are both that string. The tests only need some app to answer the intent, so giving the package and the activity the same name is probably fine and keeps the helper to one argument.

After that, the ResolveInfo and ActivityInfo imports in ChatTest and MainMenuTest are no longer used and move to AppTestBase. Behaviour stays the same: the share test still expects an ACTION_SEND start and then an ACTION_CHOOSER start, and the rate test still expects the web page to be started. Those existing assertions are what confirm the refactor.